The citizen count screen adds a new live listener on "Citizen" when it opens and again on every refresh tap, and it never takes any of them off. They pile up and keep running after the screen closes. Only one listener should be live at a time, and none should outlive the screen.

Right now the refresh method, which runs from onCreate and on every tap of refreshButton, calls database.b("Citizen").a(new q(){...}) each time the network is connected and throws the result away. Each call stacks another persistent listener on the node. None is ever detached, so all of them keep updating countText, even after the activity is gone. The fix keeps the registered q in a field, countListener. Before registering again, the method removes the old listener through database.b(countListener). onDestroy removes the last one too, before calling super.

I could make it a one-shot read that detaches itself in the callback, as is done elsewhere. But a live count is probably what this screen wants, so replacing the listener suits it better. The null checks cover the first call and the case where no network meant nothing was registered. A test should open the screen, tap refresh several times, and check that the shared listener list holds at most one entry. After destroy, that list should be empty.